When the booklet is reopened and restores the bookmarks-and-notes view from its saved history, it does not behave like a one-time restore. Tapping "Back to listening" should leave the user on the player, but the restored view appears to persist as if the booklet had been launched with the bookmarks launch intent. A restored view should show once, and afterwards the player should stay put, because users lose their place when the bookmarks view reappears unasked.

Two paths lead into the bookmarks view at startup. One is an explicit launch intent, passed as launch_intent=BOOKMARKS_AND_NOTES. The other is a restored history view, passed as historyView=AUDIBLE_PLAYER_BOOKMARKS_AND_NOTES. The explicit intent is already covered in BookmarksJobsTest, which checks the empty view, back to listening at chapter 2, and now also that a later bookmark shows up as a new row. My suspicion is that the restore path reuses the launch-intent machinery and leaves getLaunchIntent() reporting BOOKMARKS_AND_NOTES. If so, something that later consults the intent, such as the player's startup or refresh logic, could route the user back to the bookmarks view after they return to the player. I still need to confirm exactly where that re-routing happens. Either way, the restored view should be a one-shot navigation and should not be recorded as the launch intent. Clearing the intent after it is first used would also work, but it would blur the difference between an explicit launch and a restore.

The test should pin down four things. Restoring from history reaches BookmarksAndNotesDisplayController. The booklet's launch intent is not BOOKMARKS_AND_NOTES. After "back.to.listening" the "Chapter 1 of 3" label appears. After StandIn.idle() the current controller is still PlayerDisplayController. The idle step matters, because a deferred re-navigation would only show up once pending work runs.